The intent variables in the Second screen's navigation handlers have names like go10, go11, goB1 and go1, which say nothing about where each one leads. Across the sibling screens, some names even point at the wrong page. Each variable should be named for its destination or direction, so the navigation code reads correctly and is easier to maintain.

In Second, the next button builds go11 for Third, and another button builds go10 for MimenixActivity. The fling listener builds goB1 for MimenixActivity on a rightward swipe and go1 for Third on a leftward swipe. The numbers and letters carry no meaning. Elsewhere the names are actively misleading: in Fifth and MimenixActivity the intent variables are called goFirst and goFifth, yet both target Six. I am fixing all of these together so the screens share one convention. Button intents are named for their target (goThird, and goFirst for MimenixActivity, matching Six). Fling intents are named goBack and goNext, as in Third.

The code invites pulling these repeated intent-and-start blocks into a shared helper. I am keeping this to local renames so that nothing about navigation changes: each control still starts the same class, and the System.exit(0) calls stay where they are. Each variable is local to its own onClick or fling branch, so goBack and goNext cannot collide. There is no logic to test. The check is that the project compiles and that each button and swipe direction still opens the same activity as before.